The generated binding classes under com.alvivex.business.databinding depend on a project-local views.ViewFinder helper for every child lookup. The classes don't even agree on which of its methods to call: findView, findChildViewById and find all appear. That ties the bindings to a homegrown utility and makes them harder to read and keep consistent. The bindings, starting with ActivityMyTimelineBinding, should do their child lookups through the standard AndroidX view-binding lookup instead. Each field should still resolve to the same widget, and a missing view should still be reported the same way.

Right now ActivityMyTimelineBinding's bind method walks a long labelled block, missingId. For each field it sets id from AppResources.id, looks up the view with ViewFinder.findView(id, rootView), and breaks out of the block if the result is null. There are no casts here. The local's declared type (LinearLayout, ImageButton, CardView, AppCompatImageView, RecyclerView, ToggleButton, plain View for lyr1, viewline, viewline1 and vline) is the only thing that fixes the expected class, so findView is probably generic in its return type. Some of the sibling bindings reach the same helper under other names. ActivityMyTimelineDetailsBinding uses findChildViewById with a cast, another uses find on a variable named view, and ScreenComplaintListingBinding uses findView with casts.

The need is to stop depending on views.ViewFinder and use the library lookup, androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so in this file every call can drop straight into the existing declarations without adding casts. The files that already cast can keep their casts. The one mechanical trap is argument order. ViewFinder took (id, rootView), while ViewBindings takes (rootView, id). Both are an int and a View, so a mistake won't quietly compile against the wrong overload, but I'll still swap them consistently across all the call sites. I'll also remove the views.ViewFinder import and add the androidx.viewbinding.ViewBindings import next to the other androidx imports.

I'm keeping the labelled-break structure, the per-field id assignment and the comments rather than restructuring the method. The comments cover the underscore-to-camelCase mapping for imgFilter_1, lyrMarker_Container and recView_timeline_popup, and the note that lyr1 and the view lines accept any widget type. Keeping the shape means the only change in behaviour comes from the lookup itself. Collapsing everything into a loop or a map keyed by id would lose the typed locals that the constructor call probably needs. It would also make the diff against the layout names harder to review.

On edge cases: as I understand the library, ViewBindings.findChildViewById searches the children of rootView and returns null if rootView isn't a ViewGroup, so it never matches the root itself. If any of these ids, for example coordinatorLayout, belongs to the layout's root element, the new lookup would return null and bind would fail. I still need to check the layout to be sure none of them is the root, and I can't assume ViewFinder behaved the same way. Type mismatches work as before. The generic return becomes a checked cast at the assignment, so a wrong widget type throws ClassCastException before the null check, matching what the sibling files' comments describe. The View-typed fields accept any widget.

Beyond this file, the remaining binding classes need the same treatment, including the ones using find and findChildViewById. The module's build configuration also needs a look to confirm the androidx.viewbinding artifact is on the classpath. Once no code references views.ViewFinder, it can probably be removed, but I'll search for other callers before deleting it.

A test should inflate the real activity_my_timeline layout and call bind, then assert that representative fields are non-null and of the expected class. The set should include a View-typed one like vline, an underscore-mapped one like imgFilter_11 and a nested one like rvTimeline. A second test should bind a layout missing one of the ids and check that it still fails through the missing-id path. That path probably reports the resource name, and the test should check that it names the right one.